ApplyActivity has some needless code. It keeps a local Context variable only to fetch SharedPreferences, and it sets `ticket` to an empty string right before overwriting it with the MD5 value. This clutter makes the code harder to read. Clean it up without changing behaviour, in line with similar tidying in the other activities.

In onCreate, ApplyActivity copies `ApplyActivity.this` into a local `ctx` only to call getSharedPreferences("district", MODE_PRIVATE) on it. The activity is itself a Context, so calling getSharedPreferences directly gives the same result. That local is the only reason for the android.content.Context import, so the import goes too, unless something else in the file still uses Context, which I need to check. In the submit path, `ticket = ""` is a dead store. showRequestDialog() runs next and then `ticket` is assigned the MD5 of cid, Code, CodeName, type, project and time. Dropping the blank assignment changes nothing, unless showRequestDialog reads `ticket`, which I should confirm.

This matches the cleanup in ForgetPwdActivity, MainActivity, ScoreActivity and InfoActivity, where redundant temporaries, dead initial values and extra parentheses are being removed. There is no logic to test beyond this. A quick check is enough: M_district still loads, and the ticket sent with the request is the same as before.